Every search method in this class, and in the sibling search algorithm class, locks the shared highlight-field list from `CustomQueryBuilder` just to read it while building a request. Under concurrent load, this makes unrelated searches wait on each other for no good reason. We want concurrent searches to build their highlight settings independently, without taking a shared lock. The results must stay the same: every configured field is highlighted with the same fragment settings, and matches are still wrapped in `<em>`/`</em>`.

In this class, each method that builds a search request does the same thing. It takes `CustomQueryBuilder.highlightfield` into a local `highlightfield`, enters a `synchronized (highlightfield)` block, and calls `addHighlightedField(field, Integer.MAX_VALUE)` for each entry. Then it sets the `<em>` and `</em>` highlighter tags. The lock covers only that read loop. It guards no state of its own and is released before the request is executed. The practical effect is that every thread building a search request queues on one monitor, the static list, even though all of them only read it.

A lock on a read loop is only worth keeping if something writes to that list while searches run. So before removing the lock I have to be sure the list is effectively read-only once it has been populated. It may be filled once during class setup and never touched again, or it may be a collection built for unlocked iteration. That needs a look at how `CustomQueryBuilder` declares and fills `highlightfield`, along with any other code that adds to or clears it. If some writer still mutates it at runtime, removing these blocks would swap contention for a possible `ConcurrentModificationException` or a partly seen list. In that case the writer side has to be fixed first, for example by publishing a fresh immutable list instead of editing in place. If writers do exist, they probably synchronize on the same object, and the lock should not be left half in place.

I am not choosing to copy the list under the lock and iterate the copy. That approach still serializes every request on the monitor. It also only helps if every writer uses the same lock, which is the exact invariant I would rather remove. I am also not moving the lock inside `addHighlightedField`, since the request builder is local to each call and needs no protection. Dropping the synchronization entirely is right only if the list is immutable after initialization, and that is the state I want the code to depend on.

The change itself is mechanical. In all eight places in this class, I keep the local `highlightfield` variable and the same loop body with `Integer.MAX_VALUE`, and remove the surrounding block. The tag setup after it stays exactly as it is. `SimSearchAlg` has the same pattern iterating `CustomQueryBuilder.highlightfield` directly, and it has to change the same way, or one set of searches would still contend. I will preserve the variants there as they are. Some use `addHighlightedField(field).setHighlighterNumOfFragments(0)` and others use the `Integer.MAX_VALUE` form, and none of that should be normalized as part of this work.

There are a few edge cases. An empty list still leaves the loop doing nothing, as before. Duplicate entries would be added twice, as before. Iteration order stays the list's order, so the set of highlighted fields is unchanged. The index names, types, and `setFrom`/`setSize` paging around these loops are not affected.

A test should build requests through each public search path and check two things. First, every field in `CustomQueryBuilder.highlightfield` appears as a highlighted field with the expected fragment setting. Second, the pre and post tags are still `<em>` and `</em>`. A concurrency test should run many searches in parallel against a stable list and confirm that no exception occurs and that each request carries the full field set. If any code path can still modify the list, a test should show that such a change is published whole and is never observed half-written by a request being built.